ThemesBean's JSON parsing is written against the single-letter JSON types `e` and `d` from `g.a.a`. That makes the code hard to read. It also doesn't match the JSON library the rest of the beans and the callers are moving to, which is fastjson with `JSONObject` and `JSONException`. The parsing methods should take fastjson objects, so theme data from the server and from tests can be passed straight in. They should still return null when the object is null or when reading a value throws the library's exception.

Right now `fromJson` and `fromJsonNew` accept an `e` and catch a `d`. From how they're used, these are a JSON object type and its exception, with `containsKey`, `getJSONObject`, `getString` and `getIntValue` on the object. `fromJson` reads the item fields from a nested "material" object and takes index and flags from the top level. `fromJsonNew` reads everything, including is_voice, is_outside, the out images and desc, from the flat top-level object. GiftBean is getting the same swap to `com.alibaba.fastjson.JSONObject` and `JSONException`. Callers and the new Robolectric tests handle ThemesBean instances, so ThemesBean has to accept the same type or the two beans will disagree.

My plan is to replace the imports and the signatures and leave the bodies alone. The fastjson methods have the same names, so each key-guarded read still compiles and keeps its meaning. I won't add a wrapper or keep the old types around, since leaving two JSON types in play is exactly what's causing the confusion. The comment about a "material" key that maps to null still applies: `getJSONObject` returns null there and the next `containsKey` would throw outside the caught exception. That needs a look, but I'm keeping this change to the type swap. Every call site that passes an `e` has to be switched over as well. A test should check that both layouts parse into the expected fields, that a null argument returns null, and that a parcel round-trip keeps type and video_url.